The archive-reminder disclaimer dialog reaches the native conference object through its own MeetingSdk path, unlike the other meeting dialogs and share utilities. Leaving the meeting from this dialog should use the same single conference-instance controller, so every caller acts on the same native conference.

Right now `leaveMeeting()` takes `conf` from `MeetingSdk.meetingService.session.nativeConf`. If `isPhoneACR` is true, it calls `conf.leaveByPhone(meetingInfo)`. The neighbouring dialogs and share utilities use different chains: `MeetingSdk.get().meetingService()`, `MeetingSdk.holder().meeting()`, or `getLatestSdk().meetingApi`. That spread is the real problem, because nothing guarantees these chains resolve to the same native object. I'm moving all of them onto `MeetingSdkHolder.getInstance().getConfInstController()`. Here I only need `getConfInstNative()`. I'm not adding a cached field or a wrapper, because the lookup should still run when the button is pressed, the same as it does now.

The phone branch, `meetingInfo` and the rest of the method stay as they are. The other dialogs drop their `MeetingSdk` import. I still need to check whether anything else in this file uses `MeetingSdk` before I drop the import here too. A test should confirm that the phone-ACR path calls `leaveByPhone` on the controller's `ConfInstNative` with the dialog's `meetingInfo`, and that the non-phone path acts on that same object.